The host session's screen reading has two gaps. A tap target with no label and no plain text after it shows up with an empty name, so nobody reading the screen can tell there is a button there. Compose content that sits below the visible screen, such as a hidden bottom sheet, is reported as if it were on screen. The reading should give wordless buttons a visible placeholder and leave off-screen Compose content out, so that it matches what a user actually sees.

Right now `read()` gathers elements from the view roots and the consent dialog. A "tap" whose label is blank (ignoring a " (disabled)" suffix) takes its name from the next element when that element's kind is "" (plain text), and is then labelled "(by) " plus that text. When no plain text follows, the blank label is left as it is and the line is empty. I am adding a fallback after the "(by)" case that renames any remaining blank-labelled tap to "(icon)". I test `e.label.isBlank()` directly, not the suffix-stripped label, so a disabled icon keeps its " (disabled)" marker rather than becoming "(icon)". The "(by)" rule still takes precedence, and value and action pass through unchanged.

For Compose, `compose()` walks every `SemanticsNode` with no position check, so a sheet parked below the viewport gets listed. I want to return early when the node's `boundsInRoot.top` is at or below the root's height. I find the root by walking `parent` to the last ancestor, which avoids threading the root through. Because the subtree is skipped, children of an off-screen node are dropped along with it. A node that is only partly below the edge still counts if its top is on screen. Tests should cover an unlabeled icon with no following text, a disabled unlabeled icon, and a hidden sheet being absent from the reading.